When the remove-ad dialog cannot be shown, the button that opened it can stay disabled for good. This happens both on the normal path and on the fallback that anchors the dialog to the keyboard view. The user then cannot tap it again. A failed show should leave the button usable.

The code around initRemoveAdDialog toggles the enabled state of the triggering view v while the dialog is up. If dialog.show() throws, the catch only prints the stack trace and then tries popupInKeyboardView on the OpenWnnSimeji keyboard view. That fallback can throw too, and its own show failure is also only logged. Probably v was disabled before show to stop double taps. Nothing on these failure paths turns it back on, so v stays dead. The doc comment on popupInKeyboardView also says failures are only logged.

The fix is to call v.setEnabled(true) in each catch: after the first failure, when getting the keyboard view fails, and inside popupInKeyboardView's own catch. I re-enable right after the first failure, before the fallback runs. That means the fallback's own toggling, which still needs a look, decides the final state again. This is simpler than tracking state across both paths. I'll update the doc comment to match. A test should force show() to throw on each path and check that v ends up enabled.